In the contact group list adapter, the avatar-binding code casts `holder` to `GroupItem` again on every line, even though a typed view-holder variable `vh` is already used for the title just below. This repetition makes the binding hard to read. The wanted outcome is cleanup only, with identical behaviour.

The avatar block in the group adapter's bind logic repeats `((GroupItem) holder)` for the context, the drawable lookup, the Picasso call and the target ImageView. A few lines later the title is set through `vh.txtTitle`, so a typed `vh` already exists in that scope. The casts are probably left over from before that variable was introduced. I'll use `vh.avatar` and `vh.context` throughout. The logic does not change: position 1, a null avatar URL and an empty avatar URL all still get the bundled all_user drawable, and every other group still loads through Picasso with fit() and the all_user placeholder.

I'm not adding a helper or changing the deprecated getDrawable call. Either of those would change more than a rename should. The companion edits in the user list adapter and the fragment are the same kind of tidy-up: dropping redundant `SearchBarItem` casts, giving clearer names, and fixing the initDrawerLayout typo. Its callers all live in that fragment. The change is purely a refactor, so a test only needs to confirm that both avatar paths still behave as before.